The bidder and rendering code is out of step with the current ad error and config types. Callbacks, field names and constructor calls still follow the older shapes, so the module won't compile against the updated SDK. It needs to build and report bid failures correctly again.

BidBuilder still overrides onBidError and reads error.errorMessage when it logs the failed ad response. It also builds its AdConfig2<Bid> by passing null to the constructor. The listener interface now seems to expect onError, and AdError2 exposes its text as message. AdConfig2 probably has a no-argument constructor now, so the null argument no longer fits. The other callers are moving as well: MraidCommandHandler and WebViewAdRenderer to AdError2, and NativeAdSession to new AdConfig2<>(). So this is a signature alignment, and it should not change behaviour. notifyError still gets the same error object, and units, inlineUnits and nativeUnits are still assigned after construction.

I rename the override instead of keeping both methods. A stale onBidError would just sit unused, and the @Override annotation on onError makes the compiler confirm that it matches the interface. Any other implementers of the same interface probably need the same rename, so I still need to check them. A test should check that an AdError2 passed to onError reaches notifyError unchanged, and that the built response still carries the bids in units with null inline and native lists.